When the multi-control screen is turned, or otherwise recreated by the system, its pages lose track of which device switch and which multi-control group they belong to. A user who rotates the phone while setting up multi-control should still see the same switch name and the same group name. Today the screen can come back empty, or fail, because the pages cannot rebuild what they were showing. The multi-control screen needs to survive recreation and keep showing the switch and its group.

MultiControlBottomFragment has only a four-argument constructor that sets devId, dpId, dpName and multiControlName directly as fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring fails. Even if one were added, the fields would be null, because nothing about them is saved. That is why turning the multi-control screen loses the switch and group.

The standard fix is to put the four values into the fragment's arguments Bundle. The system keeps that Bundle across recreation. I'll keep the existing constructor so call sites don't change, but have it only build the arguments and call setArguments. I'll add an empty public constructor for the system, and read the fields back in onCreate with requireArguments. Saving the values in onSaveInstanceState instead would also work. But arguments are already restored before onCreate, and they cover the first creation with no extra branch, so they are simpler. Any code that reads these fields before onCreate would see null, so I should probably check that nothing in the fragment uses them earlier. The constructor's note that dpId must parse as an int still applies, since it goes through Integer.parseInt later.

For the test, I'll build a home with a panel device that has one bool schema "switch_1" on dp "1", named "Porch light". I'll start MultiControlMainActivity with its device_id, idle the main looper, call recreate on the ActivityController, and idle again. Then the decor view must still show "Porch light" and the group label, which is the multi_group string followed by 1. The class comment should also mention that the screen keeps its switch and group when turned.